Arcade mode is not playable yet: choosing it from the menu leads to an empty activity. It needs to work as real endless play. Popped and dropped stones earn a running score, and a new row is pushed in every eighth shot. Losing ends the run, and the best score is kept for the arcade leaderboard. Tests should cover all of this.

Arcade tests need to force a game over in the same way the puzzle test bubbleInLastRowRestartsTheLevel already does. That test fills every row except the last with 1 + r % 3 and then taps above column 4. I'd rather not copy that loop, so I'm pulling it into a static lose(GameView) helper in PuzzleTest. ArcadeTest can then call it alongside the existing tapAbove and game helpers. The puzzle test goes back to calling lose(view) and keeps its assertions on the lose sound, the reset first row, and the saved level.

One thing the helper has to pin down is the shooter colour. The arcade board is random (seeded from currentTimeMillis). If the current stone happens to match what's under the tap, the shot could pop instead of landing in the last row, so lose sets board.current to 8 before tapping. I'm assuming 8 never appears among the filled 1–3 colours, so nothing matches. This probably makes no difference to the puzzle level, but that is worth confirming by rerunning that test.